Dates with an afternoon time do not come out right from DateUtil's day/month/year plus hours-minutes-seconds formatting. A time like 14:36:42 should print as "14:36:42", and reading that string back should give the same instant. Anything we log or store with a time after noon is currently wrong.

The only check on writeDateDMYHMS and readDateDMYHMS in UtilTest round-trips "06/03/2013 12:00:00". That value hides the problem. If the pattern probably uses a 12-hour hour field ("hh") with no AM/PM marker, noon prints as 12 and the printed string comes back unchanged, although the parsed value is midnight, which also prints as 12. 14:36:42 would instead print as 02:36:42, and parsing that gives an early-morning time. I plan to switch the shared pattern to a 24-hour hour field and to check that readDateDMYHMS uses the same pattern. Adding an AM/PM marker would also round-trip, but it changes the visible text and still leaves noon and midnight open to confusion, so 24-hour is the better choice.

The test builds the afternoon Date by adding a fixed offset to the midnight parsed by readDateDMY. That assumes no DST shift on 06/03/2013 in the default zone, which is probably fine. The test should pin down two things: the exact 24-hour string, and that writing then reading gives back an equal Date, including seconds.